The profile screen no longer compiles against the current user model, profile view model and actions dialog. Those classes now expose their data as Kotlin properties (name, photo, phone, the profile LiveData), and the actions dialog's listener callback is now named onAccion. The fragment still calls the old getter methods and overrides a callback the listener no longer declares. The profile screen should build again and behave exactly as before: the same name prompt, photo loading, phone-based routing and dialog destinations. It is the main entry to the user's history, favourites, challenges and plans.

The profile fragment reads the current user through Java-style accessors: getNombre() for the name label, getFoto() for the avatar path, and getTelefono() on the stored user data preference to choose between PlanFragment and PaymentActivity. It observes the view model through getProfile(), once in observeProfile and once in onPause to remove observers. In every free-actions branch it implements ActionsDialog.AccionListener by overriding onContinue. The classes behind these calls probably now declare plain Kotlin properties and a listener method named onAccion. The fragment then fails twice: the getter calls do not resolve, and the object expressions override a member that does not exist while leaving the abstract one unimplemented.

The fix is to meet those classes where they now are. I am not adding wrapper getters back to the entities or the view model, and I am not keeping an onContinue alias on the listener. Either would preserve two spellings of the same thing, and the other Kotlin code being introduced alongside already uses property syntax. So the fragment reads nombre, foto, telefono and profile directly. Each AccionListener override becomes onAccion, with the body it had. The history branch still adds HistorialFragment. The favourites branch still adds PreguntasFavFragment. The challenges branch still starts Impugnaciones with FLAG_ACTIVITY_CLEAR_TOP.

The conditions have to read the same as before. The name check stays "not null or empty and not equal to a single space", using the safe call on getCurrentUser(). isNullOrEmpty on a nullable string covers both a missing user and a missing name, so the rellenar_datos prompt still appears in those cases. The photo branch keeps its getCurrentUser()!! exactly as it was. Glide keeps loading AppConfig.urlRecursos plus the path with both caches off and a circle crop. The phone comparisons stay "!= 0". If telefono is a nullable Int, a null now compares as different from zero and routes to PlanFragment. I need to check the declared type so that this matches what the getter used to return.

Both ends of the profile LiveData handling must point at the same object. observe(this) and removeObservers(this) now both go through the profile property. If that property were a getter building a new LiveData on each access, onPause would remove nothing. The view model probably holds it as a single field, but I want to confirm that.

The same edits repeat many times. The NotActionsDialog onFreeDays and onPremium handlers appear in several places across the click setup and the observer path, and I have to catch every telefono read and every onContinue override. Missing one leaves the file still failing to compile. Anything else in the project that implements AccionListener or calls these getters probably needs the same treatment, so I will search for onContinue and the old getter names beyond this fragment.

A test should pin down behaviour, not syntax. A user with an empty or single-space name shows the fill-in prompt, and a real name is shown as-is. A stored phone of zero starts PaymentActivity, and a nonzero phone pushes PlanFragment onto the back stack. Confirming the actions dialog in each of the three sections leads to its original destination. Leaving the screen and coming back should not stack a second observer on the profile LiveData.